Some names in the car list and comparison screens misstate what they hold. A local in AllFragment's scroll handling has the same name as the layout manager method it calls. PkVm calls its list "car names" though it probably holds ids. Readers should be able to trust these names.

In AllFragment's scroll callback, once scrollState is not -1, I take the first visible position from the LinearLayoutManager and use it to look up the initial in carList. The value is stored in a local called findFirstVisibleItemPosition, which reads like a method, not a number. I'll rename it to firstVisiblePosition, both where it is declared and where carList is indexed. The early returns stay: one for a null layout manager and one for ad rows with no initial.

PkVm has a similar problem. carNames is loaded from the "carList" bundle entry, and each entry is passed to api.getPkInfo, which is probably keyed by id. I'll rename it to carIds and update its comments. The bundle key and the order of requests, which sets the column order, stay the same. Any other code that reads carNames must be updated too, so I need to search for it. This is a rename only, so a test should confirm that the selected letter still follows scrolling and that the comparison columns keep their order.